When sign-up fails with an unknown error, the analytics event for it fires more than once for a single failure, because it is sent every time the sign-up screen recomposes. It should be reported exactly once per failed state so the analytics data stays trustworthy.

In SignUpContent, when state is SignUpViewState.Failed, I find the first SignUpError.Unknown in state.error and call analyticsViewModel.onIntent with EventSignInSignUpViewIntent.SignUpError carrying its message, or an empty string. That call sits directly in the composable body, so it is a side effect that runs on every recomposition. Any unrelated recomposition while the failed state is shown, such as a typing change or a scroll, sends the same event again.

I'll move the reporting into a LaunchedEffect keyed on state. The effect then runs once when a given Failed state enters composition and runs again only when state changes to a different value. A remember-based flag would also work, but it is clumsier and is easier to get wrong across state changes. One edge case is that if two failures produce equal Failed instances in a row, the key does not change and the second failure may go unreported. That depends on how the state type implements equality, so I still need to check it. A test should recompose the screen several times under one Failed state and assert that onIntent receives exactly one SignUpError event.